The Twitter input screen throws away what the user has typed. When it opens with prefilled text, that text is written back into the field on every resume, so switching away and coming back, or rotating the device, replaces the user's edits with the original text. The prefilled text should show up only when the screen first opens. After that, the field should keep whatever the user entered through pauses, resumes and recreation. A regression test should guard this behaviour.

Right now FGATwitterInput reads the optional "FGATwitterInput.TEXT" extra in onCreate into predefinedText whenever extras exist. The resume path then calls setText and setSelection on the twt_text field whenever predefinedText is non-null. Nothing ever clears that field, so every resume puts the original string back. A recreate is no better: onCreate reads the extra again from the same intent, and the resume after it writes the prefill over whatever the restored EditText holds.

I could drop the resume logic and set the text in onCreate, but the existing comment says the copy is meant to happen on resume, and I'd rather keep the cursor-at-end behaviour where it lives. So I will make the prefill one-shot. First, onCreate reads the extra only when savedInstanceState is null, which means a recreated screen leaves its field's restored text alone. Second, the resume code sets predefinedText to null once it has copied it, so later resumes skip it. With both guards in place, a pause/resume cycle keeps the edits and so does recreation. That relies on the EditText's own state being saved and restored, which it probably is, given a stable id. I'll update the comments to describe the copy-once behaviour.

For the test, I'll add a case to PluginsTest that builds the activity through Robolectric.buildActivity with an intent carrying "Hello". It finds twt_text by resource identifier and checks the prefill. Then it changes the text to "Hello AR", runs pause().resume() and asserts the edit survived. Last, it calls recreate() and asserts the new activity's field still says "Hello AR". This needs new imports for Intent, FGATwitterInput, Robolectric and ActivityController.